The tower's end-to-end Robolectric test stops too early. In debug mode it climbs to the first medal and checks that the event trophy room lists that medal under the current year. It never taps the medal, so nothing covers the medal dialog opening or its share button reaching the system share sheet. This is the path a player actually uses to show off a medal. I want the same test to carry on from the trophy room: open the listed medal's dialog, press share, and confirm that a share chooser wrapping a send intent is started.

Right now `debugWinsClimbToTheMedalThatTheTrophyRoomLists` finishes on the adapter checks. Row 0 of the `ActiveTrophyAdapter` is a header labelled with `DateTime.now().getYear()`, and row 1 is not a header. The medal row is the natural entry point for the rest of the flow. Extending this test is cheaper than writing a new one, because the expensive part (debug wins up to the first medal, then opening the room) is already done here. Adding more assertions to this test fits its purpose.

Timing is the tricky part. The medal's view holder at adapter position 1 may not exist straight after the adapter assertions, so I first use `DcActivityTest.waitFor` until `findViewHolderForAdapterPosition(1)` is non-null. The row's click probably does nothing until the medal image has loaded. A single `performClick` on `R.id.rootBg` could therefore be swallowed. Instead I click inside the wait loop and retry until `ShadowDialog.getLatestDialog()` is a `MedalDialog`. Repeated clicks before the load are harmless, because they open no dialog. The share button has the same problem, so I click `R.id.shareBtn` repeatedly until `shadowOf(room).peekNextStartedActivity()` is non-null. Peeking rather than getting keeps the intent queued for the assertion. One edge case: a single successful click could queue more than one activity, but I only inspect the next one, which is enough.

What the test should pin down is the hand-off, not the share content. The started intent's action is `Intent.ACTION_CHOOSER`, and its `EXTRA_INTENT` is an `ACTION_SEND` intent. I check this against the room activity, because the dialog is probably launched from that context. If the dialog starts the activity through some other context, that part still needs a look. I won't assert the MIME type or the attached image, since I can't be sure of them from here, and they could make the test brittle.

Supporting changes in this file are imports only: `View`, `MedalDialog`, and Robolectric's `ShadowDialog`. The test's Javadoc also needs a line describing the new tap-and-share step. No production code needs to change.